The view-binding class for the home pager screen still looks up its tab layout and view pager through the androidx ViewBindings helper, while the other binding classes are being moved to the project's own child-view lookup helper. It should use the same in-project lookup, so all bindings resolve views the same way.

Right now bind() resolves R.id.tab_layout and R.id.view_pager with ViewBindings.findChildViewById(rootView, id), casts the results to TabLayout and ViewPager2, and breaks out of the missingId block when either is null. The sibling bindings (double wallpaper, categories, wallpaper, rating and no-internet dialogs) already call M_2.o from Z1 with the id first and the root view second. So I swap the import and both call sites to M_2.o(id, rootView), watching the reversed argument order. I keep the casts and the null checks exactly as they are.

I still need to check that M_2.o returns null for a missing id and searches the same scope as findChildViewById, or the missingId path changes meaning. The onboarding binding uses a different helper, ViewFinder.findChild, which needs a look. A test should pin down that bind succeeds when both views exist and fails through the missing-id path when either is absent.